Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for a reply from another thread. The loops differ in timeout, and some never fail when the wait runs out. Every test should wait the same way, and a wait that never succeeds should fail at that point.

In this test, after clicking send, a loop runs up to 250 times. Each pass sleeps 20 ms and idles the looper until the latest toast reads "ok". If the toast never shows, the loop ends quietly and the failure surfaces later as a confusing assertion on server.lastRequest. The other tests repeat the pattern with their own limits: 100×30 ms, 100×50 ms, 250×20 ms, and an isFinishing loop. Two of them define a private waitFor, and one defines awaitReply, which has no final assertion. I'll put one waitFor(BooleanSupplier) in TestSupport next to idle(). It uses the 250×20 ms budget, roughly five seconds, and asserts the condition at the end. Each test then calls it, and the local helpers and BooleanSupplier imports go away.

Using the longest budget everywhere means the tests that used 100×30 ms now get more time, not less. Here I add a static import of waitFor but keep idle, because the test still calls idle() after ticks.triggerActions(). In the nickname test, the trailing assertFalse(state.isShowing()) becomes redundant, since waitFor already asserts that condition.